When resolving the effective explicit introspection level for a generic element, a multi-level introspectable area only looks at its own explicit level. An area with no level of its own should inherit the nearest explicit level set on a multi-level parent, so settings made higher up take effect.

Right now `BasicElement.effectiveExplicitIntrospectionLevel()` treats a `BasicMultiLevelIntrospectableArea` by returning its `explicitIntrospectionLevel` directly, and the doc comment says plainly that the parent chain is not followed. Meanwhile there is a dedicated `BasicMultiLevelIntrospectableArea.effectiveExplicitIntrospectionLevel()` extension just above. Going by the fix, it probably resolves the nearest explicit level from the area or its multi-level parents, though I still need to check how it walks the chain. Callers going through the `BasicElement` entry point, including server and database objects that defer to root, parent or schema, therefore miss inherited levels.

I'll delegate that branch to the specialised extension instead of re-implementing the walk. Kotlin resolves the statically more specific extension on the receiver type. Inside the `when`, `this` is smart-cast to `BasicMultiLevelIntrospectableArea`, so the call would already resolve to the specialised extension. An explicit cast to `BasicMultiLevelIntrospectableArea` is redundant but spells out the intended overload. The comment needs updating too. A test should pin down that an area without its own level, under a parent that has one, reports the parent's level, and that its own level still takes precedence.